When a website has no helpdesk configured but the helpdesk panel still gets shown, for example through the chat controller's showHelpdesk call, tapping the panel's bottom bar should do nothing. It should not try to open a link that does not exist, with a stray browser intent or a failure. A test should keep this from coming back.

The bottom bar of the helpdesk fragment, crisp_helpdesk_bottombar, opens the helpdesk in a browser. The existing header test checks that it fires an ACTION_VIEW intent whose data string equals the helpdesk URL. The click handler probably builds that intent from the website's helpdesk URL without checking that one exists. For a site with none, which "orange-shop" in the harness probably is, it then starts a VIEW intent with an empty or null URI, or fails. The helpdesk can still be reached on such a site because ChatController.getInstance().showHelpdesk() can be called directly. So the header hiding its entry is not enough, and the guard belongs in the bar's click path: with no URL, the click does nothing. I'll look at whether hiding the bar outright would suit the layout better. But doing nothing on click holds whatever the visibility, and it is what the test can pin down.

The test opens the chat for orange-shop, calls showHelpdesk, and waits until the helpdesk fragment and its view exist. It then clicks the bar and asserts that getNextStartedActivity is null. That needs assertNull and the ChatController import. The existing URL test must keep passing, so sites with a helpdesk still open it.